In ContentLambda8, variant 0 casts its first argument to a local StyleSpec type, while callers probably pass a Compose TextStyle there. The lambda should treat that argument as a TextStyle so the text content renders with the real style instead of failing the cast.

Right now the variant 0 branch of the `when (variant.toInt())` casts `first` to StyleSpec. It casts `second` to ElementSpec, `third` to Modifier2 and `arg` to Composer. If the caller hands in a Compose TextStyle, the StyleSpec cast fails at runtime. Either way, the style being threaded through is not the type the text layer probably expects. The cleanest fix is to cast `first` to androidx.compose.ui.text.TextStyle and import it. I prefer that to adding a conversion from TextStyle into StyleSpec inside the lambda, because the value is already the real type and a wrapper would only copy fields.

Other code has to follow. Whatever consumes `style` further down this branch needs a look, since it may take a StyleSpec parameter. Call sites that build ContentLambda8 with variant 0 should pass a TextStyle as `first`, and the other variants keep their own casts. A test should build the lambda with variant 0 and a TextStyle and check that invoking it neither throws a ClassCastException nor drops the style.